Restarting a workout download that has paused or failed can start more than one video download at once. Also, once a retry has been used, a later unrelated failure only shows a toast, even after videos completed successfully. Restarts should run one download at a time, and each new failure after progress should offer the retry dialog again.

When a collection task already exists, the branch that calls downloadNextCollection() does not return afterwards. Control probably falls through into the queue-rebuild path below it, which the comment describes as the only path when there is no task. That likely starts a second video download alongside the one just resumed. I'll return right after downloadNextCollection(), reporting !collectionDownloadTask.checkCompleteDownload() so callers still learn whether work remains. Simply skipping the rebuild would leave the method's result undefined for that path.

isRetried is only cleared when a second failure consumes it. A retry followed by several successful videos and then a new failure therefore gets a toast instead of the dialog. Clearing it on status 3, a completed video, ties the toast to "failed again with nothing completed since". The comment needs rewording to match. A test should block the first video, restart the workout, and assert that exactly one video download starts before "Download failed" appears.